Live parsing has four problems. When the game writes a stray NUL character inside a line, such as a channel-join line, that line is not recognised, so the zone is lost. Turning on parsePrevious in lct.properties does not parse the lines already in the log when parsing starts. With two windows open for two characters, each window should show only its own character's fight. Replaying a saved parse writes line breaks as "\n\r" instead of Windows "\r\n", which breaks the rebuilt log. Each of these should just work, because users depend on correct zones, history and logs.

Today, when parsing starts, the existing log content is archived, and the zone comes from a "You have joined '...' Channel: [1. - Antonica - ...]" line in that archive. The game client can put a NUL character inside such a line, after the quoted channel name. In that case zone detection probably does not match and the encounters land in the wrong zone. I want the zone test to use a line with an embedded "\0" so it proves the parser ignores it. The tree should still show Antonica and the later harbor zone with the same children as before.

The parsePrevious setting needs its own test. I set up the settings with Gui.settings, then switch parsePrevious=false to true in lct.properties. I write one "YOUR Smash hits a rat" line before starting, then click Start Parsing. The encounter "a rat" must appear, and no archive folder may be created next to the log. That second check matters: parsing the old lines in place and archiving them are two different paths, and doing both would move the user's log away. How the reader decides where to start, probably near the available() check in Tail, still needs a look. The same goes for an empty log.

Two windows are the trickiest case. I start one LiteGui for Tharion and one for Mira, each from its own settings directory, and start parsing in both. I wait until Stop Parsing is enabled in each, so both tails are really running. Then I append a rat hit to Tharion's log and wait for it to show up before appending a wolf hit to Mira's. If encounter state is shared between windows, which is my guess about the cause, Tharion's current encounter becomes "a wolf". The test should assert that Tharion still shows "a rat" and Mira shows "a wolf". Flags read across threads in the tail reader should also be visible to the other thread, so I make them volatile instead of relying on luck.

Finally, the replay test currently expects "\n\r" after every line, which only encodes the bug. I change that expectation to "\r\n" and fix the writer to match. The assertion still covers saved lines 0, 2 and 3 and still skips line 1. I keep that filtering as it is and change only the line terminator.